DefaultStaticPointCurve and its collaborators still go by short, unclear names like eo0, go0, i9, p51, uv0, fo0 and l20. Nobody can tell what the operation reads or writes. The types should carry descriptive names so this code and the files around it can be read and maintained.

Today DefaultStaticPointCurve extends eo0 and overrides a(go0, i9, p51, uv0, fo0). It reads object slot 0 of the first argument through b(0), casts it to l20, and passes it to buffer.c. Whatever c returns goes into buffer.l. From how they are used, the types are probably an operation base, an argument container, an applier, a slot writer, a remember manager, an error context and a slot anchor. The other files are already moving to names like RememberManager and RememberObserver, so this class needs to follow. Its signature is the clearest place where these types meet.

I am only renaming. The cast, the read of slot 0 and the call sequence stay exactly as they are. The comment about the ClassCastException should name SlotAnchor instead of l20. The parameter names stay unchanged, even though they fit poorly. Every other reference to these types across the project needs the same rename, or the override will no longer match its base. The build compiling is the real check. Beyond that, a test can confirm the slot-0 anchor still reaches the writer the same way.